The browser screen reads the unlock flag from shared preferences on every launch, even when the browser is not configured as locked and the value is never needed. That read should only happen when the locked setting is on, so unlocked launches skip that startup work.

In onPostCreate I currently open the shared preferences file and fetch the unlocked boolean before checking anything. Only then do I test config.locked together with that value. So a browser that is not locked still decodes both strings through StringDecoder.decodeString, loads the preferences file and reads a boolean it never uses. Loading preferences can touch disk on first access, so this is wasted startup work on the main thread.

I'll fold the preference read into the condition itself, after config.locked, so Java's short-circuit && skips it when the browser isn't locked. I could keep a local variable and wrap the read in an if, but one condition is shorter and the behaviour is the same. The preference name and key stay exactly as they are, and so does the default of false. The password dialog logic inside the block stays untouched. A test should check that a locked, not-yet-unlocked browser still shows the password field, and that unlocked or non-locked cases don't.